After buying a ticket, tapping "Show ticket" should open the ticket's page, but no page appears. The ticket page should show in both the tickets section and from favourites, and pressing back should leave it and return to the earlier screen.

Screen extends DialogFragment, and getContentView just returns getView(). Screens that build their own view, probably TicketViewScreen with its WebView, expose it through getContentView. Nothing passes that view to the fragment machinery, though. Screen does not override onCreateView, so the fragment's view is whatever DialogFragment creates by default, and the ticket page never reaches the window. I will override onCreateView in Screen to return getContentView(). Doing it once in the base class covers every screen. A screen that does not override getContentView gets getView(), which is still null while onCreateView runs, so it behaves like a fragment with no view of its own. A subclass that hands back the same cached View each time may still be attached to an old parent if its view is rebuilt after a back-stack pop. That case needs a look.

The ticket list pushes its screens with the name "ticket_dlg", which is the same string the tests use for the tickets section. I will pass null there, since that name probably clashes with the tickets-section dialog in the stack. The tests should check three things. The WebView's loaded data holds the ticket text in both the tickets section and favourites. One back press removes the WebView. A second back press returns to "Show ticket", and a back press from the unpaid purchase still shows the order dialog's fields and price.